The wallpaper slideshow never shows the last wallpapers in the set. It cycles through only part of the list and jumps back to the start early. Every wallpaper should appear in turn before the slideshow wraps to the first one, however many are in the list.

In ImageSwitchFragment, the runnable advances x1 only while it is below 15, and resets it to 0 when it reaches 15. The wallpaper list now holds seventeen entries, so indices 15 and 16 are never displayed. The cause is the hard-coded bound. Raising the literal to 17 would break again the next time a wallpaper is added or removed. I would rather compare x1 against wallId.length, both in the guard and in the wrap check, so the cycle follows the array. The wrap still happens before the index is used, so x1 stays in range. The comment needs updating to the new example, where 16 becomes 17 and then resets to 0.

The existing test helper increments shown with no bound, which only worked because the test never reached the end. It has to wrap modulo wallId.length the same way. The test should then step a full seventeen times at the 1000 ms interval. After that it should assert that the background is back on the first wallpaper, which it expects to be wall02. This pins both the full traversal and the wrap.